The booking-time view (`vBookingTime`) is fed through `setReservation` with a `Reservation2`, but callers import that class from different packages (`booking`, `bookingtime`). The copies also use different parameter names for the same times: `firstShiftStart` versus `firstShiftStartTime`, `isShiftEnabled` versus `shiftEnable`, `allDayStart` versus `fullDayStartTime`, and so on.

Every screen that shows booking times, including the custom location-and-time screen, should build the same single reservation type with one consistent set of names. This removes confusion, stops the copies from drifting apart, and makes the morning, afternoon, period and full-day fields clear.

Today `CustomLocationAndTimeFragment` reads `deskReservationSetting` from the building configuration. It builds a `Reservation2` from `booking`, with `firstShiftStart`/`End`, `secondShiftStart`/`End`, `dailyStart`/`End`, `allDayStart`/`End` and `isShiftEnabled`, and passes it to `binding.vBookingTime.setReservation`. Each time string goes through `SolrerioUtils.removeSeconds` and falls back to `orEmpty()`, and the shift flag goes through `orFalse`. The favorites profile dialog builds a differently named `Reservation2` from `bookingtime` for the same view. So the view is effectively fed by parallel types that describe the same data under different names. That is the root of the inconsistency.

Rather than pick one existing copy and keep its mix of names, I'm introducing one data class in a neutral `model` package and pointing every caller at it. Its names follow how the view presents the times: `amStartTime`/`amEndTime` for the first shift, `pmStartTime`/`pmEndTime` for the second, `periodStartTime`/`periodEndTime` for the daily window, `fullDayStartTime`/`fullDayEndTime`, and `hasHalfDayShifts` for the shift toggle. A typealias or adapter between the old types would keep both sets of names alive, which is exactly the drift I want gone.

In this fragment the change is the import plus the argument names. The mapping itself stays the same: first shift to am, second to pm, daily to period. The null handling also stays: a missing building or setting still yields empty strings and `false`. The same update is needed in the favorites dialog and the desk-group selection screen. I still need to look at whether `CustomBookingTimeView` itself and the old `Reservation2` declarations need adjusting or removal.

A test should pin down three things:
- each setting field lands in the right new field, especially that first and second shift map to am and pm;
- seconds are stripped;
- a null `deskReservationSetting` gives empty times and `hasHalfDayShifts` false.